The demo and filler classes all lean on one shared helper class in the androidx.fragment.app package. It has a one-letter name, and so do its three methods: one builds a list of strings, one returns a random integer for a given bound, and one appends strings to an existing list. Call sites like e.p, e.d and e.z tell a reader nothing, and several comments have to repeat the cryptic names. I want the helper and its methods to have descriptive names, with every caller and comment updated, and no change in behaviour.

Today every class in this group imports androidx.fragment.app.e and calls three static methods on it. e.p takes a handful of strings and returns an ArrayList<String>. e.d takes an int and returns an int that feeds the "useless calculation" formulas. e.z takes a list plus some strings and appends them. In RandomItemDemo alone there are dozens of these calls, in methods like runRandomListAndCalc, printCalcListAndReturn, logListAndFormattedDate and printTimeBranchesAndDate. Nothing at a call site says what any of them does. You have to open the class to learn that d is a random-number source rather than, say, a divisor or a digit count.

The cause is nothing more than naming. The behaviour is fine, but the identifiers carry no meaning, and the damage spreads. The comments in ReportTasks and DummyTextPrinter have to say things like "Other inputs from e.d change this" and "e.z then appends four more". Those comments are only as readable as the names they quote. So I am renaming the class to SharedHelpers and the methods to newArrayList, randomInt and addAll. These are the operations the call sites already imply: build a list, draw a bounded random int, append to a list.

I am considering two alternatives. One is to inline the helpers: replace e.p with a new ArrayList over Arrays.asList, e.z with Collections.addAll, and e.d with a Random call. The other is to fold them into ListUtils, which already holds most of the list and random utilities used here. I am rejecting both for now. Inlining would duplicate logic across many files. It would also risk subtle changes: I would have to confirm the exact range e.d draws from and whether the list e.p returns behaves like a plain ArrayList. Moving the methods into ListUtils mixes a cleanup with a relocation. A pure rename in the same package keeps the semantics identical by construction and keeps the import paths predictable. The package name stays androidx.fragment.app even though it is an odd home for these helpers. Moving it is a separate decision.

The edge cases live in the arithmetic around randomInt, not in the rename. Many comments already warn that a zero divisor throws ArithmeticException and that the products can wrap. Whether the helper can actually return zero for a given bound is something I still need to check in its body. I will not alter it here, because the goal is zero behavioural change. The other odd import, android.support.v4.media.a_2, also has an unclear name, but it is outside this task, so I leave it alone.

What else has to change: every caller across the project, not just the files I have open. ReportTasks, FillerTasks2 and DummyTextPrinter need their imports and calls switched, and any prose comment naming e.d or e.z needs to follow. The helper class file itself must be renamed along with its methods. The compiler will flag any caller I miss, since the old class name will no longer resolve. Comments will not be caught that way, so I will search for the old qualified names as text.

A test should pin the contract of each renamed method as it stands today. For newArrayList, the returned list is mutable and holds the arguments in order. For addAll, the strings are appended after the existing elements, in order. For randomInt, the test should record whatever range the current implementation produces for a given bound, including whether zero is possible. That way a later refactor can be checked against it.